The share menu item's id in CouponDetailActivity is held in a field called `temp`, which says nothing about its purpose. The same vague name is used in other activities' menu code. Give these fields names that say what they identify, so the menu handling is easier to read and maintain. Behaviour must stay the same.

In CouponDetailActivity the field `temp` is set once to a random value from -99999 to 0. It is used in two places. `onCreateOptionsMenu` passes it to `menu.add` when it adds the share item, and only does so once the details have loaded. `onOptionsItemSelected` compares `item.getItemId()` against it before calling `showShare()`, guarded by the fast-double-click check. The doc comment already calls it the share menu item's id, so I'll rename it `shareItemId` to match. I won't replace it with a fixed constant or a resource id. That would change how the id is produced, and this is meant to be a pure rename.

The same pattern of `temp` appears in WelfareDetailActivity, where it also becomes `shareItemId`. In EditInfoActivity the item is a save action, so there it becomes `saveItemId`. WelfareDetailActivity's `setStatus` parameter `isShown` is misleading too, and `canJoin` fits its meaning better. No test needs new behaviour. A check only needs to confirm that tapping the share item still triggers `showShare()`, and the build catches any reference I miss.